Screens that open the image detail page, the classify detail page and the photo editor pass their extras under hand-typed string keys such as "baiduImg" and "imgType". A typo at any call site silently delivers nothing. Each receiving screen should own its keys, and callers should reference them.

In TopicFragment, the avatar click builds a Bundle and calls putSerializable with the literals "baiduImg" and "imgType" before starting ImgDetailActivity. LoverAvatarFragment and GridImageGallery repeat the same two literals. ClassifyFragment uses "keyword" for ClassifyDetailActivity, and AddAvatarActivity uses "ARG_SHARE_URI" and "cropped" for PhotoEditActivity. Nothing ties these strings to what the receiving activity reads, so a rename on either side breaks the handoff with no compile error. I'm putting public constants on each receiving activity (ARG_BAIDU_IMG, ARG_IMG_TYPE, ARG_KEY_WORD, ARG_SHARE_URI, ARG_CROPPED) rather than a shared keys class, so each key lives next to the code that reads it.

The constant values have to equal the current strings. Otherwise any reader I miss, probably the getSerializable calls inside ImgDetailActivity, stops matching. I still need to check those readers and switch them to the constants too. The comment in TopicFragment that names the literal keys should change with the code. A test should start ImgDetailActivity with an AVATAR image and confirm both extras arrive.